Searching the list while "tipps" (suggestion items) are being added or removed can crash the app or give wrong results. The filter runs on a background thread and walks the shared items list. Meanwhile the UI thread appends or trims tipps at the end of that list. The filter can then hit an index out of range, or decide which entries are tipps using a count from a different moment. Filtering should work from a consistent view of the items and the tipp count, so a search typed while suggestions arrive neither crashes nor shows wrong entries.

Today `addTipps` and `addNavigatorTipps` append to `items` and set `sizeOfAddedTipps`. `removeTipps` clears the trailing sublist of that size and resets the counter. After each of these they reassign `filteredItems` and `filteredItemCount` and call `notifyDataSetChanged()`. The filter's `performFiltering` runs off the UI thread. In its non-trivial branch it loops `for i < items.size()` and calls `items.get(i)` on the live list. The size can shrink between the check and the get, and `removeTipps` can clear the tail mid-loop, so this can throw. The "only tipps at the end count" check also compares `i` with `filteredItemCount - sizeOfAddedTipps`. Both are fields written on the UI thread, and `filteredItemCount` describes the filtered list, not the list being walked, so the cutoff can be wrong even without a crash.

I'll guard each mutation of `items`, together with its `sizeOfAddedTipps` update, with `synchronized (items)`. The filter takes a copy of `items` and reads `sizeOfAddedTipps` under the same lock, then iterates the copy with no lock held. Copying is cheap next to the per-item matching, and it keeps the lock short, so the UI thread never waits on a full filter pass. Holding the lock for the whole loop would be simpler but could stall the UI. Switching to a concurrent list would not keep the list and the counter consistent with each other.

The cutoff becomes `i < itemsSnapshot.size() - addedTipps`, which measures against the list actually walked. The branch that returns `items` directly when there is no filter still reads the live list. I should still look at whether publishing results from that branch needs the same care, and whether any other writers of `items` exist elsewhere in the file that also need the lock. The writes to `filteredItems` and `filteredItemCount` stay outside the lock because they happen on the UI thread.

A test should run the filter while tipps are added and removed repeatedly and assert that no exception occurs. It should also check that with N tipps appended and a search term set, only matches from the last N entries of the snapshot come back.